Memory sensor entries in the SEL status text come out wrong. For generic memory events, the status string gets prefixed with whatever text was already built. The memory description lookup also fails or gives the wrong state when the raw event data byte carries more than the offset in its upper bits. Memory events should show one clean, correct state description.

In the generic-event path of GetSelStatus, when the sensor type is IPMI_SENSOR_MEMORY, the result of GetMemoryDIMMGenericStr is concatenated onto the existing statusStr. Every other branch simply assigns the table state. So any earlier content in statusStr leaks into the memory message. It should be a plain assignment, like the non-memory branch next to it. Inside the DIMM helper, memStr is looked up as pSensorState[data1]. Here data1 is the raw event data byte, and the upper bits of that byte carry flags, not the offset. Any nonzero high nibble makes the index wrong or out of range, and the resulting exception is caught and logged, which loses the description. The caller checks bounds on eventData1, which is probably already the masked offset, but it passes data1. Masking with 0x0F inside the helper, in both the else fallthrough and the outer else, fixes the lookup. The sensorNumber 0x13 comparisons against data1 are left as they are.

A test should feed a memory event whose data1 has upper-nibble bits set and check that the expected state text comes back with no leftover prefix.